Saving a finished screen recording leaks resources, and it can crash. The MediaPlayer used to read the video's duration is never released, and the FileInputStream used to read the file size is never closed. Reading the first frame for the thumbnail catches only IllegalArgumentException, and a missing frame then crashes on the force-unwrap. A recording with no readable frame should still be saved, just with an empty image.

Today the duration helper creates a MediaPlayer, reads `duration / 1000`, and leaves the player alive. The size helper opens a FileInputStream, calls `available()`, and never closes it. These are native or file handles that pile up with each saved recording. The fix is to release the player right after the duration is read and to close the stream right after the size is read. A `use {}` block would also work for the stream, but calling close directly keeps the surrounding code untouched.

The thumbnail path calls `retriever.getFrameAtTime(1, OPTION_CLOSEST_SYNC)` inside a try that only catches IllegalArgumentException. A bad or unfinished file can throw other runtime exceptions, and `getFrameAtTime` can also return null. When `getFrameAtTime` returns null, `dstBit!!.compress` crashes; any other runtime exception escapes the try uncaught. I'll widen the catch to RuntimeException and use a safe call, so a missing frame leaves the stream empty and the Base64 image is empty. Dropping the row instead would lose the recording from the list.

A test should feed a corrupt or zero-length video and check that the row is still saved with an empty image and no exception. It should also check that a normal file still gets its PNG thumbnail.